SectionTypeSerializer imports its descriptor types under opaque names (ac.d_2, ac.e_2, cc.j0_2), so a reader cannot tell what they are. It should use the readable kotlinx.serialization names, matching the other serializers, so the code is easier to follow and maintain.

Today SectionTypeSerializer declares its descriptor as cc.j0_2. It builds the descriptor through i_2.a with the name "PersonalizedContent.SectionType" and the kind d_2.f_2.a, and a() returns ac.e_2. These names say nothing. They are PrimitiveKind, SerialDescriptor and PrimitiveSerialDescriptor from kotlinx.serialization, which is how the sibling serializers for URI and Instant are being renamed. I will swap the imports and the type references to those names and leave the behaviour alone. The serial name string, the i_2.a factory, G_2 and the Yb.c_2 interface all stay as they are, because renaming those is beyond this pass.

The member access f_2.a stays the same, now reached through PrimitiveKind. I probably need to check that the renamed PrimitiveKind still exposes f_2 so this compiles. A round-trip test should show the descriptor name is unchanged and that encode and decode still match for a SectionType value.